Partition bookkeeping is currently private to the partitioned value index. Only that index can write or read the partition list, and only as a side effect of storing values. Other indexes built on the shared partition/path key scheme have no way to track or list their partitions. Callers that work with UniformPath objects have to convert them to strings by hand before every lookup. I want partition listing and registration available to every partition-keyed index, and I want reads by UniformPath offered next to the string-based reads. Existing stored data and key formats must keep working unchanged.

Today PartitionedIndexBase owns the partition list. It defines PARTITION_LIST_KEY, exposes getPartitions(), and has a private registerPartitions(Collection) helper. That helper reads the known list, returns early if every partition is already present, and otherwise writes back the union, kept in order in a LinkedHashSet. The setValue/setValues methods call it before they write. Key building and splitting (makeKey, splitKey) already sit in the parent PartitionIndexBase. So the list of partitions is conceptually a property of the key scheme, yet it lives one level too low.

I am moving the list handling up into PartitionIndexBase. That means the constant, getPartitions(), and a now-public addPartitions(Collection), plus an addPartition(String) convenience wrapper around Set.of. The logic moves as it is: same key string, same serialization through StorageUtils.serialize of an ArrayList, and the same containsAll early return that skips a redundant write. Because the key constant and its value do not change, lists already stored stay readable. Callers that referenced PartitionedIndexBase.PARTITION_LIST_KEY or getPartitions() still resolve through inheritance. Probably some other references need checking anyway. I considered leaving registerPartitions private and simply duplicating it in sibling indexes, but that invites divergence in the serialization format. Making it public in the base also lets code register a partition without writing a value.

The setters in PartitionedIndexBase then call addPartition or addPartitions instead of the old helper. Behaviour stays the same. One edge worth keeping in mind is Set.of(partition): it throws on a null partition, as it already did. addPartitions with an empty collection hits containsAll true and does nothing. The read-modify-write of the list is not atomic. That is unchanged, and I'm not touching it here.

For UniformPath support I am adding overloads that delegate to the existing string methods. They convert through UniformPathCompatibilityUtil.asUniformPathStrings, or through toString for a single path. There is getValues(List<String> partitions, UniformPath), which returns the existing values across partitions. There is getValuesForUniformPaths for one partition and for several. I give the list-taking UniformPath variants a distinct name rather than overloading getValues. List<String> and List<UniformPath> erase to the same signature, so plain overloading would not compile. I am also adding getValues(Collection<PartitionAndPath>). It builds keys via toKey() and does a single store.getWithStrings round-trip, keeping the input order with nulls for missing entries.

Elsewhere, PartitionIndexBase gains makePartitionKeyPrefix and splitKeysAsUniformPaths for the same purposes. IUniformPathKeyIndex is being reshaped around getValues/setValues/removeValues on string keys, with UniformPath defaults on top. Its implementors will need adjusting. The findings index base extends PartitionedIndexBase and relies on these inherited methods. I also need to look at every subclass that might have used the removed private helper or shadowed getPartitions.

Tests should pin several things. Partitions get registered on each setter path, including the map-based setValues. Order is preserved, and repeated registration writes nothing new. An index seeded with a pre-existing PARTITION_LIST_KEY entry reads back the same partitions. getValues over PartitionAndPath returns results in input order with nulls for gaps. The UniformPath variants return exactly what their string counterparts do for equivalent paths.